The item detail screen's network code is written against HTTP types and methods with unclear names. Responses are typed as com.c.a.j.d<String>, the body is read with a(), and requests are started with a(callback). Other screens are being moved to the HTTP library's own public API, and this fragment has to follow so the project builds against one consistent set of types. Liking a comment, loading the comment list, loading the hot comment and loading the comment block should keep behaving exactly as they do now. The code should simply become readable and maintainable.

Every network call in this fragment goes through a ZdsStringCallback. That covers the like button in the comment adapter, the like button on the standalone view, the paged comment list, the hot comment and the comment block. Each onSuccess and onError override takes a com.c.a.j.d<String>. Each onSuccess reads the payload with response.a(), passes it to checkApiResponse, and then parses it with gson into NoneDataReceiveModel, ItemCommentListModel or ItemHotCommentModel. The requests built with createRequest are started with .a(callback). These names tell a reader nothing, and the rest of the project is moving off them. The dashboard, the comment detail screen and the exchange screen are switching to com.lzy.okgo.model.Response, body() and execute(). If this file stays on the old types, its overrides will no longer match the callback base class once ZdsStringCallback is typed against the library's Response, and the build breaks.

The fix is mechanical, and I want it to stay that way. I'll import com.lzy.okgo.model.Response, change each override signature to Response<String>, swap response.a() for response.body(), and start requests with .execute(...) instead of .a(...). I'm not touching the logic inside the callbacks. The checkApiResponse early returns stay. The isAdded() guards in the onError handlers stay, along with the comment-list handler's comment about matching onFinish. The handling of code 0 versus code 1 in the list callbacks stays. The shared likes list update in the adapter stays. Keeping the edit this narrow makes it easy to confirm that nothing changes at runtime.

I considered keeping a.a() style call sites behind some helper, or adding a thin wrapper type so the fragment doesn't depend on the library at all. But the other screens are importing the library types directly. A wrapper here would make this one fragment the odd one out and add another layer to maintain. The library's own Response and execute are what the base callback is probably built on, so using them directly is the least surprising choice.

Some details need care. The override signatures have to change in both onSuccess and onError. If I miss one, @Override will fail to compile, and that failure is actually useful because it catches any method I overlooked. I'm using a single import instead of fully qualified names, since nothing else in the file is called Response. createRequest probably returns a request type whose execute accepts the ZdsStringCallback, but I need to check that its declared return type in the base fragment actually exposes execute. Whether body() can return null on some failure paths matters for checkApiResponse. That is unchanged from how a() behaved, but I still need to look at checkApiResponse to be sure it tolerates null before gson ever sees it.

Other parts of the project have to move together. That means BaseFragment's createRequest, ZdsStringCallback, APIRequestPoolManager.execute and any utility helpers that pass callbacks, such as TaobaoUtils.loadItemDetail, which the exchange screen now calls with a StringCallback. After this, I'll search for any remaining com.c.a references across the project so no file is left half migrated.

For verification, the first bar is that the project compiles with all the overrides resolving. After that, a test should confirm the visible behaviour on this screen. Liking a comment in the list and liking the standalone view each still update the liked state after a successful response. The comment list still pages and stops when the server returns code 1. The hot comment still renders. The comment block loads too. When the fragment is no longer added, the onError paths still do nothing.